In formatAirTime on TodayRecommendView, the Calendar fields are passed as bare integers (6 and 1). A reader cannot tell that these mean day-of-year and year without looking them up. Make the code readable while keeping exactly the same day-difference behaviour.

formatAirTime turns item.startTime (seconds) into a Date. It records today's day-of-year, the year and the number of days in the current year. It then moves the calendar to the item's date and computes dayDiff. If the item falls in a later year, it adds the current year's length. If it falls in an earlier year, it subtracts the length of the item's year, because by then the calendar has been set to the item's date. The logic works, but every Calendar field is written as a raw integer. 6 is DAY_OF_YEAR and 1 is YEAR, which makes the year-wrap handling hard to check.

I want to swap each literal for its named constant, Calendar.DAY_OF_YEAR and Calendar.YEAR. They have the same values, so behaviour does not change. I am not restructuring the year-boundary arithmetic. It only handles adjacent years, and that is a separate concern. A test should pin the dayDiff results for the same day, tomorrow, yesterday, and dates across a December/January boundary.